Sharing a screenshot to Facebook does nothing for a player who is logged in but has not yet granted the publish_actions permission. The code registers a login callback that would upload the image once a login result arrives, but nothing ever asks for the permission, so no result comes and the share quietly fails. A player sharing for the first time should be asked for publishing permission, and the image should upload when they grant it, or a failure should be reported to the game when they don't.

In the share path of NMFacebook, when the current AccessToken lacks publish_actions, the code creates a CallbackManager, stores it in gGameRequestCallback, and registers a FacebookCallback<LoginResult> with LoginManager. The success branch uploads the photo. The other branches call nativeFacebookPostImage(false, ...). But nothing starts a login, so the callback never fires. The fix is to call LoginManager.getInstance().logInWithPublishPermissions with Gateway.GetMainActivity() and a one-element list containing "publish_actions", right after registering the callback. That needs java.util.Arrays.

Starting the login alone is not enough. The result has to travel back. onActivityResultHandler forwards to gGameRequestCallback only when the request code equals the GameRequest request code, and the login activity returns with the Login request code. I will widen that condition to accept either code while gGameRequestCallback is set. I will keep reusing gGameRequestCallback rather than add a separate login callback field, because the share flow already stores its login callback there, and this keeps the one-result-then-clear rule. The AppInvite branch still runs first. The activity's onActivityResult also has to call NMFacebook.onActivityResultHandler, after the engine listeners and Gateway. That change belongs to the activity.

A test should pin down three things. First, with permissions lacking publish_actions, sharing starts a login activity for a result. Second, answering that activity with success leads to the upload and a successful native post. Third, cancelling reports failure through nativeFacebookPostImage(false, ...). The test should also check that the callback is cleared after one result, and that a user who already has publish_actions shares without any login screen.